The simulated-trading broker info object (MoniYYBInfo) has had its methods renamed. The manager that handles its copy, expiration refresh, expiry check and reset still calls the old names, and so does the account manager when it stores the WTS session id. These call sites need to follow the new API so the module builds. Behavior must stay the same: copying, refreshing, expiry checking and clearing should all work as before.

WeituoYYBInfoManager talks to MoniYYBInfo through four calls whose names no longer match the class. It copies incoming info with updateFrom, compares the current time against getExpirationTime before blanking the WTS session id, address and check id, refreshes with refreshInfo, and resets with resetInfo before saving locally and zeroing the module expiration time. The new names say more precisely what each step does: copyFromInfo, getWtsExpirationTime, updateExpirationTime and clearWtsInfo. I plan to point each call site at the matching name rather than add deprecated aliases on MoniYYBInfo. Aliases would leave two names for one thing, and there are few callers.

The surrounding logic stays the same. The null-guard that builds a new MoniYYBInfo, the strict greater-than expiry comparison, the thread-pool persistence, saveMoniYYBInfoToLocal, and the updateExpirationTime call with 0L all keep their current form. Outside this file, WeituoAccountManager calls setWtsSid, which has to become setWtsSessionId. I should search the project for other callers of the old names. A test should confirm that a copy carries the fields across, that an expired time clears the WTS fields, and that a reset empties them.